On the paper report, each blank inside a question group shows no score of its own, even when it was answered correctly. The child scores exist only after grading, so the stored group answer lacks them. Each blank in a group should show its own score on the report.

In PaperAnswerViewModel.postAnswer, a group question (one with non-empty `questions`) has `dispatcher.setAnswer(question, null, SceneTypes.Answer)` called before `dispatcher.getResult(question)`. The group's answer is built from its children, but the children only get their scores inside getResult. So the serialized answer sent to answerPaper probably carries empty or stale child scores, and the report has nothing to show per blank. The fix is to call setAnswer after getResult, still only when not skipping. I keep the skip path as it is: an empty answer, a score of 0 and no getResult. I prefer reordering to having getResult write the answer itself, because it keeps the dispatcher contract unchanged.

The router test should pin this down. It scrolls the report's content_rv to its last item and checks that each blank, 喝 and 好吃, has its answer row followed by a score_tv reading "100". The overall 66 check stays as it is.